On the weight trend screen, a failed trend load only hides the loading overlay. The user gets no sign that anything went wrong, and the chart still shows its old data. The failure's message should be shown so users know the refresh did not happen.

Right now getWeightTrendFiled receives an errmsg and does one thing: it sets reLoading to GONE. The message is dropped. The chart keeps whatever it showed before, so after a failed range switch it looks as if the request worked. The other trend detail screens (blood oxygen, blood pressure, ECG, blood sugar) have the same silent failure. I'm fixing them together so they all behave the same way.

The simplest fix is a short Toast with errmsg, right after the overlay is hidden. I'm not clearing the chart on failure. The existing comment says the chart keeps its previous contents, and I want that to stay true; I'm only extending the comment to mention the message. This needs the Toast import. errmsg could be null or empty, which would show a blank toast. It's probably worth checking what the presenter passes in. A test should trigger a failed load and check two things: the overlay is gone and a toast carrying errmsg appears, while the chart data stays unchanged.